The shared Tencent SDK instance used for QQ and Qzone sharing is stored in a static field named `channel` on MeetApplication. The name is misleading. It reads like a distribution or communication channel, not the Tencent client that QQShareActivity creates and calls. Rename it so anyone reading the sharing code can tell at a glance what the field holds. Sharing behaviour must not change.

Right now MeetApplication holds a public static Tencent field called `channel`, and its comment says it is the shared instance QQShareActivity creates on first use. In doShareToQzone and doShareToQQ the activity checks whether `channel` is null, creates the instance with Tencent.createInstance if it is, and then posts a Runnable to the main-thread handler. That Runnable calls shareToQzone or shareToQQ on it. The logic is fine; only the name is wrong. "Channel" suggests something like an app store or build channel, which is easy to confuse when reading application-level statics. I'm renaming the field to `tencent`, which matches its type and what it does.

This is a pure rename. The null check, the lazy creation, the posting to the main thread and the extra null guard inside the QQ Runnable all stay as they are. Every reference in MeetApplication and QQShareActivity has to change together, or the build breaks. I still need to search the project for other uses of MeetApplication.channel, including any reflection or string-based access, because those would not fail at compile time. A test only needs to confirm that the project compiles and that both share paths still create and reuse a single instance.